The auth screens' interactors and business-logic classes carry terse one-line doc comments that read awkwardly ("one of the registration process") or try to pack whole behaviours into a sentence. These could quietly drift from the code. Remove them so the code speaks for itself, leaving behaviour unchanged.

In the e-mail entry file, three KDoc lines sit above BaseEmailEnterInteractor, EmailEnterInteractorImpl and EmailEnterBusinessLogic. The first says only that a request answers with an effect, which the signatures already show. The second is garbled. The third packs several rules into one sentence: a single send, a well-formed address, the server time compared with expireAt, and errors shown under the field. None of that can be checked where it stands, and it will go stale the moment the logic moves. The same kind of summary sits over the phone, password, select-account and password-create classes, so I am clearing them all in one sweep rather than trying to reword each one.

Nothing executable changes here. The imports, the EmailEnterAnalyticsLogger fun interface and every signature stay as they are. Elsewhere I am also folding a few march imports into a wildcard and dropping a redundant State import. No new test is needed. The module just has to keep compiling, and the existing tests for these business-logic classes should pass unchanged.